The room-entry banner view, which shows one joining user at a time with their effect icons and an SVGA animation, does not build. Its calls to the SVGA player, Glide, the AndroidX lifecycle and ContextCompat helpers, the coroutine dispatchers and a few project utilities use short or stale names that no longer resolve. The file should build against the libraries and helpers the project actually uses, with the banner behaving as it does now: entries queued and shown one by one, icons loaded off the main thread, and playback stopped when the view is cleared or destroyed.

Right now the view calls members whose names are unclear and do not resolve. On the SVGA side these are svgaView.d(), svgaView.c(), and the callback overrides a() and b(). Other examples are Glide.b(context).a(url).l().a(...).d(...), ContextCompat.c, lifecycle.a(this), and a dispatcher holder imported as kotlinx.coroutines.av whose b() and c() are passed to runInCoroutine. The comments already explain the intent. d() stops playback before a new entry and on destroy. c() starts playback after the video item is set. a() is the end callback that records lastAnimationTime and calls showNext(). Each broken call needs to be mapped to the real API that matches that intent.

The SVGA mapping is straightforward. Stopping becomes stopAnimation() and starting becomes startAnimation(). The end callback becomes onFinished() and the unused one becomes onPause(). I'm also updating the comment that refers to a() so it names onFinished(), because loops = 1 is exactly why that callback fires once per entry and moves the queue forward. For the lifecycle, registration becomes addObserver(this) in both branches: the context is a LifecycleOwner in one, and a ContextWrapper whose base context is one in the other. The text color call becomes ContextCompat.getColor.

The threading matters most. loadEffectBitmaps blocks until every icon request finishes, because getIcon calls get() on the Glide target. It therefore has to run off the main thread, and setUserInfo has to run back on it. I'm using launch with Dispatchers.IO for the loading and a nested launch with Dispatchers.Main for the user info update. I'm not keeping runInCoroutine with the unresolved dispatcher holder, since its arguments never resolved. The two-parameter lambda launch is probably a helper from the lifecycle-aware base layout, and I still need to check its signature. The comment that names runInCoroutine becomes "a coroutine". The parsing path keeps its existing isDestroyed check, so nothing starts after destroy.

In getIcon, the Glide chain becomes with, load, asBitmap, override, transform and into(width, height).get(). The IconTransformation import is no longer used, so FitCenter takes its place as the transform. This could change how icons are cropped. BitmapUtils.scale still forces the result to sizePx square afterward, so the final size stays the same. The URL helper changes from ImageUrls.getSizedUrl(url, 0, sizePx) to buildImageUrl(url, sizePx). I should confirm that this produces the same sized URL, because the middle argument disappears. BitmapUtils now comes from the com.dalsarel.util package.

Other files have to agree with this one. TagSpanHelper is now called as appendLevelTags, and the new JoinUserView also calls it that way with wealth and charm levels. The banner still passes 0 for charm, as it did before. JoinUserView.setUserInfo takes the wealth level, charm level, name, two texts and a nullable icon list, which matches the call here with empty strings and possibly null bitmaps. The clear path also needs stopAnimation(), so a cleared queue does not leave a half-played SVGA on screen.

A test should check four things. A queued entry plays once, and onFinished advances to the next entry. Icon loading happens off the main thread, while setUserInfo runs on the main thread. After onDestroy, stopAnimation has run and no new animation starts. An entry without effects passes null icons and still shows the name with its level tags. If parsing fails, the text banner should still appear and the queue should still advance.